In the menu/label widget, several methods fetch `GameScreen.instance.gameState` into a local variable called `soundSystem`. The name is misleading: the object is the game's persistent state (high score, points, unlock counts, sound and hints settings), not a sound subsystem. Readers of the options toggles, the save paths and the results and unlock screens have to keep translating the name in their heads, and they can easily think audio code is involved. The local should carry a name that matches its type and role, and behaviour must stay exactly the same.

Four methods in this class share one pattern. Each fetches `GameScreen.instance.gameState`, a `GameState`, into a final local named `soundSystem`, then works through that local. `onCommand` uses it to call `save()` after the high score changes, again after the reset path clears `GameState.highScore`, and again when leaving a menu with `Label.settingsChanged` set. It also flips `soundSetting` and `hintsSetting`. The method that builds the options menu reads both settings to pick labels from `GameInfo.musicLabels` and `GameInfo.hintLabels`. The results screen calls `insertScore()` and reads `points`. The unlock screen increments `unlocks[n]` and tests whether it is now zero.

Only the `soundSetting` uses among all those touch sound, so the name is just wrong. It is worst in the case 34 branch. There the code sets `soundSystem.soundSetting` and then calls `SoundManager.setAllMuted`, so it looks as if two sound objects are involved when one of them is plain saved state. I want the local to be named `gameState`, after the field it is read from. A reader then sees at once that `save()` persists the whole state and not some audio config.

I could go further. I could drop the local and write `GameScreen.instance.gameState` at every use, or hoist the value into a field. Both change more than a naming fix needs. Inlining makes the long settings-toggle lines longer still. A field would also change when the reference is read: today each method captures it once at entry. That timing matters in `onCommand`. The reset branch nulls `GameScreen.instance.sprites` and rebuilds scenes, so I keep the per-method local exactly as it is and only rename it. Every read and write stays in the same place and the same order.

The main hazard in a rename like this is a missed use. If one `soundSystem` reference survived in a method, it would either fail to compile or, worse, silently bind to a field or type with that name if one exists. I still need to check whether `Label` or its superclass `Widget2` has a member called `soundSystem` or `gameState`. A field named `gameState` would now be shadowed by the new local. That is harmless here, because every access goes through the local on purpose, but I want to know about it. I'll search the file for `soundSystem` after the edit and expect zero hits. Comments that mention `soundSetting`, `hintsSetting` and `highScore` describe fields, not the local, so they need no edits.

Nothing outside this class should change. The accessed field stays `GameScreen.instance.gameState`, and the `GameState` API (`save`, `insertScore`, `points`, `unlocks`, the two settings) is untouched. The nearby cleanup that labels event 69 as the about page in the menu class is separate and needs nothing from this rename.

Since this is a pure rename, a test should show that behaviour is the same, not new. Toggling sound should still alternate `soundSetting` between 0 and 1, pick the matching music label, and mute only at 0. Toggling hints should alternate `hintsSetting` the same way. Backing out of the options menu after a toggle should persist through `save()` and clear `settingsChanged`. The results screen should still insert the score and show `points`. The unlock screen should still pick the inc slot unless the bumped count lands on 0. A clean compile plus those checks is enough.